When a quick-options popup is open on the home screen, touching somewhere outside it does not dismiss it. The touch goes on to the usual home-screen handling instead. Tapping outside should close the popup, as users expect from any floating menu, and it should not trigger something else underneath.

Right now DragLayer's onInterceptTouchEvent hands every touch first to launcher.dragController and intercepts only if the drag controller claims it. The open action popup never gets a say. An outside touch therefore falls through to whatever sits beneath, and the popup stays up. The fix is to ask the open popup first. I look it up through AbstractFloatingView.getOpenView with PopupContainerWithArrow.TYPE_ACTION_POPUP and call its onControllerInterceptTouchEvent. If that returns true, DragLayer intercepts and the drag controller is not consulted. Doing it here, rather than in the drag controller, keeps the drag logic separate and lets the floating view decide what counts as "outside".

The launcher can be null, so the lookup needs a guard. The popup side probably needs onControllerInterceptTouchEvent and the type constant to exist, and a close on an outside ACTION_DOWN. I still need to check how it treats touches inside its bounds. A test should cover three cases: an outside tap closes the popup and is consumed, an inside tap still reaches the popup's items, and with no popup open, drag behaviour is unchanged.